The connectivity monitor passes bare integers such as 12, 16, 17 and 4 as network codes, and the logging helper matches the same bare numbers. Readers cannot tell what each one means without a lookup. Both places should name the Android constants so the intent is clear and the two cannot drift apart.

Today ConnectivityImpl builds three flows through networkStateFlow from literal arrays: 12 and 16 for internet, 4 for VPN, and 17 for captive portal. A comment says these codes match the names that getCapabilityName logs, and that helper maps the same literals to strings. The link between the two depends on the numbers staying in step. I will use the NetworkCapabilities constants (NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_CAPTIVE_PORTAL and TRANSPORT_VPN) in both places and import the class in each file. Naming the constants, instead of adding local named vals, keeps the source of truth in the platform.

These constants hold the same values as the literals, so registration and logging should behave exactly as before. getCapabilityName still names only the first match, so the internet array still logs NET_CAPABILITY_INTERNET. TRANSPORT_VPN is a transport constant, not a capability. How networkStateFlow applies that code still needs a look, but this change leaves it as it is. While in the helper file, I will return the when expression in getConnectivityState directly instead of going through a temporary. A test should check that getCapabilityName gives the same string for each array as it did before.